The rule for naming a field's column (its name, with the keyword suffix added when the name is an SQLite keyword) is written out separately wherever a column name is needed. The rule should live in one place so those sites cannot drift apart.

In AbstractBaseModel, both the table-upgrade path that builds the column select list and the create-table path map a field to its column by hand. Each checks EntityUtil.sqlite3Keywords and, on a match, appends EntityUtil.SUFFIX_OF_KEYWORD. DataBaseDao does the same thing twice more, once when writing values and once when looking up cursor columns. If one of these copies changes and the others do not, a keyword-named field would be created under one column name and read or written under another.

I'll give EntityUtil a small static columnName(fieldName) that returns the name unchanged, or with the suffix when it is a keyword. All four sites will call it. Callers still do their own case handling, such as the toUpperCase in the cursor lookup. A test should check that a keyword field such as limit maps to the suffixed column and that an ordinary field keeps its own name.